The recents vertical tile converter no longer compiles. It still passes the old named arguments to `VerticalTileModel` and `ArtworkFrameModel`, but those models and the other converters now use a common set of parameter names. Recents tiles need to build again, with the same title, subtitle, artwork, style and play icon they show today.

Right now the converter builds a `VerticalTileModel` with `subtitle` and `styleType`. It builds its nested `ArtworkFrameModel` with `artworkUrl` and `artworkType`. Those names are out of step with how the other converters now call these models. For example, they pass `imageUrl` and `contentType` to `ArtworkFrameModel`. So this call site probably breaks against the current constructor signatures. The fix is just to rename the arguments. Recents should map to `subTitle` on the tile and to `imageUrl` and `contentType` on the artwork frame. `styleType` goes into `contentType` on the tile as well. The values stay exactly the same, so nothing changes in behaviour.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently mix up the two `contentType`-like slots if the parameter order ever shifted. Untouched arguments such as `playIconType`, `metadata` and `contentEncoding` keep their current names. I should confirm they still match the model definitions. A test should check that title, subtitle, image URL, content type and play icon type carry through from a sample recent item.